The parameter names in SelfInfoView are misleading. bindJoinedInfo calls its three text parts sec, three and four, which reads as if a first part were missing. setData calls its whole detail bean userInfo, while the nested user info is stored in a local named userinfo. These names make the code hard to read and easy to misuse. Rename them so they say what they hold. Behaviour must not change.

Right now bindJoinedInfo takes three strings named sec, three and four. It adds each one that is non-empty to a list. If the list ends up empty it hides the row, and otherwise it joins the parts with " / ". Its doc comment already describes three ordered parts, but the names suggest the function is a slice of some larger numbered set. In setData, the UserinfoDetailBean parameter is called userInfo, and the local pulled from getUser_info() is called userinfo. The two names differ only in one letter's case yet point to different objects, so a reader can easily confuse the wrapper with its inner bean.

I'll rename the parameters to first, second and third, and rename the setData parameter to detail. I'm keeping the local userinfo as it is, because the rest of setData probably refers to it many times, and once the parameter is no longer userInfo the clash disappears. Both are parameter names, so callers pass values by position and need no change. I still want to search the rest of setData for any leftover use of userInfo that the rename would break. No test is needed beyond confirming that the joined-info rows and the renzheng handling come out exactly as before.